Several dialog callbacks make their window background transparent by passing the bare literal 0 to ColorDrawable. Each needs a comment to say that 0 means transparent. The intent should be readable from the code itself, consistently across the app's custom alerts, with no change in behaviour.

In AgendaResponseCallback, on a successful submission the dialog from TypedHolder.showCustomAlert gets its window background set to new ColorDrawable(0). A comment above it says ColorDrawable(0) is fully transparent. The literal is correct, since ARGB zero is transparent, but it hides the intent. The same pattern repeats in ResponseCallback, TeacherInfoCallback, MarksSubmitCallback, StudentTaggingViewHolder and others. I'll use Color.TRANSPARENT, which is also zero, so rendering doesn't change. I'll reword the comment so it explains why a transparent window background is used instead of decoding a magic number.

I'm not pulling the background setup into a shared helper in TypedHolder. That would touch every call site's flow and is more than this cleanup needs. The edge to watch is the imports: android.graphics.Color has to be imported in each file that doesn't already have it. Nothing behavioural needs a new test. A quick check is enough: the success dialog still shows only its custom layout, and the "no" button is still hidden.